Submitting a selected unit's words and sending a word-book word list each build the same request body by hand and each wire up the same response handling. Both copy the signed-in user's id, at and sn into the body one field at a time, and both wrap the call in a handler that passes the response body to onSuccess or the failure to onError. The two copies can drift apart whenever one is touched. I want a single shared way to do each of these in both places. The requests sent and the results returned must stay exactly as they are today.

Today `submit` in StudyUnitApi builds a `WordListBean` for each selected `UnitDto` from its word and word_id. It fills a map through `addUser(Map)` and copies id, at and sn onto the `TextBookAddWordBean`. Then it sets textbook id, type, lesson type and the "version" intent extra. Last, it enqueues `submitTextBook` with an anonymous `Callback` that forwards `response.body()` to `onSuccess` and the throwable to `onError`. `MyBookWordApi.send` repeats the same map-and-copy of the user fields and the same anonymous callback, only typed for `BaseHttpResponse` and `submitBaseResponse`.

I'll lift both pieces into StudyUnitApi as package-level statics. The first is an `addUser` overload that takes the body bean and still goes through `addUser(Map)`, so the user values come from one source. The second is a generic `enqueue(Call<T>, SimpleCallback<T>)` that holds the one callback adapter. A generic method fits better than a shared base class, because the two APIs are otherwise unrelated and only the `T` differs. The overload cannot clash with the map version, since no caller passes null. For building each word I'll reuse `MyBookWordApi.word`. First I need to confirm it sets only word and word_id, so the submitted list stays identical.

`send` then calls both helpers. Its retrofit imports go away, and whether `HashMap` and `Map` are still needed there needs a look. The visible behaviour should not change: the same fields, the same paths, and `onSuccess` still gets the raw body for any response. A test should pin down, for both endpoints, that the body carries the user's id, at and sn and the textbook fields, and that a response reaches `onSuccess` with its body while a failure reaches `onError` with its throwable.